The feedback list screen pulls its themed color ids from a separate ColorIds2 holder, while other color ids live in ColorIds. The feedback screens and widgets should all read their color ids from the single ColorIds class, so there is one source of truth for colors.

Today FeedbackListActivity imports ColorIds2. In applyTheme it passes ColorIds2.ytkui_text_btn to the text color of submitButton and ColorIds2.feedback_bg_001 to the divider of listView, both through ListDividerThemePlugin. The drawables come from DrawableIds3, and those stay as they are. Having two color holders means the same name could carry different values in each, and a reader has to check both. The feedback ids are being moved into ColorIds, which will hold feedback_bg_001 and its night pair. ytkui_text_btn should probably end up there too, but I still need to check that ColorIds defines it before I switch.

My fix here is to swap the import and the two references and leave everything else alone. Re-exporting or aliasing ColorIds2 would keep the duplication, so I won't do that. The same swap is needed in FeedbackDetailActivity, FeedbackSubmitActivity, EmptyView and both adapters. These fields are compile-time constants, so every class that reads them has to be recompiled when a value changes. A test should confirm that the list screen's button and divider still resolve to the expected colors in both day and night themes.